In the bill design panel, every right-click on a page group attaches another delete action to the popup's Delete item. Choosing Delete later then also runs the removals queued by earlier right-clicks. Delete should remove only the page group that was just right-clicked.

On a right-click the handler shows popupMenu and then registers a new PageGroupRemover on deleteMenuItem. It captures this, index and panelName. Nothing ever unregisters the old ones, so the listeners pile up. When the user picks Delete, every queued remover fires, and groups at stale indexes or other panels get removed. The menu item is probably shared with the template buttons in TemplatePanel, so listeners from there may be stacked up too.

Before adding the new remover, I clear every listener currently on deleteMenuItem, so exactly one action is live per popup. A removal flag inside PageGroupRemover would avoid the clearing, but it would still leave a growing listener list and spread the fix across classes. Building a new item on each click would break the sharing with TemplatePanel. Clearing everything is acceptable only if nothing else needs a permanent listener on this item, which I still need to check in TemplatePanel. A test should right-click two different groups in turn, then choose Delete once, and assert that only the last group is gone.